The shared test helper that boots the app and drives screens in the Robolectric tests is hard to read. Its navigation helpers (finding the shown screen, finding a list row by its text, answering the top dialog) spell out full Android and AndroidX class names on almost every line. More tests for mock tests, live tests and competitions are about to rely on these helpers, so the helper should read cleanly. Its public surface should be only what those tests actually call. Behaviour must stay exactly the same.

Today the helper works, but it is noisy. `screen` takes and returns fully qualified `androidx.fragment.app` types. `row` spells out `androidx.recyclerview.widget.RecyclerView`, its `ViewHolder` and `java.time.Duration` inline. `shows` repeats `android.view.ViewGroup` and `android.widget.TextView` in every cast. `answer` reaches for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` by full name. Nothing is wrong functionally. Still, each new test file that leans on these helpers makes it worth reading them quickly, and the full names hide the actual logic: scroll to each position, idle the main looper 50 ms, check the view holder.

The fix is to import `Dialog`, `View`, `ViewGroup`, `TextView`, `Fragment`, `FragmentActivity`, `RecyclerView`, `ShadowDialog` and `Duration`, then use the simple names. One thing to check is `Fragment`. The app has a package `com.rallezo.com.Fragment`, and this helper lives in `com.rallezo.com`. That clash may be why the names were written out in full. A single-type import of `androidx.fragment.app.Fragment` wins when the name is used as a type, so the return type of `screen` should resolve correctly. I still want to confirm it compiles cleanly rather than assume. `android.R.id.button1` and `button2` in `answer` keep their qualified form, because the bare `R` here is the app's own `R`, which supplies `confirm_button`, `cancel_button` and `nav_host`.

I also want to narrow the public surface. `shows` is only the recursive text matcher behind `row`, and tests should ask for a row, not probe views themselves. So I'm making it private. The new competition and live-test tests and the reworked mock-test test go through `row`, `screen`, `answer`, `waitFor` and `settle`. The mock-test test keeps its own `text` helper for reading TextViews. I still need to search the whole test tree for any other direct caller of `AppHost.shows` before narrowing it, because a private method would break that file's build.

The alternative of leaving the qualified names and only adding helpers for the new tests would keep every later diff to this class harder to read. Splitting the helpers into several classes is more churn than the need justifies. Signatures otherwise stay identical: `screen(FragmentActivity)` returning `Fragment`, `row(RecyclerView, String)` returning `View`, `answer(boolean)`. So callers such as `MockTestTest.openSet`, which now takes the activity as a parameter, compile unchanged. Behaviour is untouched. `row` still waits for a non-empty adapter, scrolls position by position and idles 50 ms per step. `answer` still prefers the app's own confirm and cancel buttons and falls back to the platform dialog buttons.

Since this is a pure tidy-up, the test that matters is that the suites depending on these helpers still pass. The mock-test flow opens a set, answers OK and waits for the terms screen. The live-test flow finds rows such as "Sunday Live Test" and reads their start time. The competition flow taps the banner, answers OK and submits. Between them they pin down that `row` still finds text in nested view groups and that `answer` still hits the right button.